The category-delete completion handler is built on opaque single-letter types and methods, such as a `d_2` listener, a `g_2` task, `e()` and `t()`. That makes it hard to read, review or maintain. It should use the real Google Play Services task listener API and standard fragment calls. Its behaviour should stay the same: progress always dismissed, and on success a snackbar shown and the list cleared and reloaded.

Today CategoryDeleteCallback implements `d_2<Void>` and overrides `a(g_2<Void>)`. It always calls `CategoriesFragment.dismissLoading` and `fragment.launchActivity`. Then, if `task.e()` holds, it subscribes to "category_version", builds a SnackbarBuilder from `fragment.t()` with text from `fragment.a(R.string.deleted_successfully)`, clears the adapter and calls `loadCategories()`. The names carry no meaning. I read `e()` as the success check because of the class comment. The sibling fragments are moving to the readable APIs in the same pass, and DeleteLanguageCallback has the identical shape. I'll mirror it so the two callbacks stay consistent: OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful(), getActivity() and getString().

I'm renaming and keeping the logic as it is. The dismiss and launchActivity calls stay outside the success branch, and clearItems still comes before loadCategories, since loading probably appends to the adapter as the language callback's comment says. Whoever registers this callback, probably via addOnCompleteListener, has to compile against the new interface, so the call site in CategoriesFragment needs a look. getActivity() can be null if the fragment is detached, just as `t()` presumably could. I'm not changing that here. A test should pin two things. A failed task dismisses progress without reloading. A successful task shows the snackbar, clears the adapter and reloads.